In the WORDS utility class, several local variable names do not match what they hold. In containDateFormat the date pattern is called a section pattern, in splitOrandComma the index of " OR " is called andIndex, and the prefix-merging loop uses countp/countp1 next to wordi/wordip1. This misleads readers and invites bugs. Rename these locals to match their meaning, with no change in behavior.

Reading through WORDS, I keep tripping over names that look copied from elsewhere. containDateFormat compiles the date regex into a variable called sectionPattern, though nothing here concerns sections. splitOrandComma searches for " OR " but stores the position in andIndex, then uses andIndex+4 and substring(0, andIndex) to check for a comma after the OR and one before it. Anyone reading that would think the method is splitting on AND. In the loop that drops a word when the next word starts with it and the two counts are equal, the words are wordi and wordip1 but the counts are countp and countp1, so the pairing between word and count is less obvious than it should be.

I'll rename to datePattern, orIndex, and counti/countip1. Each is a local, so nothing outside these methods is affected and there are no signatures to update. I'll leave the logic, the regex, the +4 offset, and the startsWith/equality condition exactly as they are, because this is only about readability. No new test is needed. Existing tests on containDateFormat, splitOrandComma, and the word-merging method should still pass as they are, and that is the check that the renames changed nothing.